Several classes import MirovikController under an alias, and the alias is not always the same one: HotspotController in some places, AppSettings in others. Readers can't tell which real type a constructor expects. The aim is that every reference uses the real class name, so the code reads plainly and the names can be searched.

In BrazeTracker, MirovikController is imported under the alias HotspotController, and the constructor parameter mirovikController is typed with that alias. Other files bring in the same class as AppSettings. That is confusing, because AppSettings is also a real type in app.di.providers, so one name points at two different things. The aliases change nothing at runtime. They only hide the real type, so the fix is purely about naming: drop the alias and refer to MirovikController directly.

I keep the parameter and property names as they are, including names like hotspotControllerRef and hotspotControllerProvider that live elsewhere. Renaming those would spread the change into call sites and injection wiring. Other aliased imports in the project, such as DeepLinking and AnalyticsTracker, get the same treatment so the style stays consistent. I should check that no file imports two types with the same simple name, since that would bring back a clash that an alias was needed to avoid. Behaviour does not change, so a clean compile is the real test.